The add-by-email dialog factory cannot hand out its fragment as the dialog type the dialog factories return. The support fragment class that ActivityStateChecker reads is a plain support DialogFragment, not a BaseDialogFragment. It needs to be one so the dialog factories can return these mi dialog fragments.

FragmentHost today extends android.support.v4.app.DialogFragment directly. It carries the detached and removing flags and a parent link that ActivityStateChecker reads. DialogFragmentFactory.createDialogFragment is declared to return BaseDialogFragment. AddByEmailFragmentFactory currently builds an AddByEmailDialogFragment into a BaseFragment variable, so the factory's result does not line up with the declared return type. BaseDialogFragment is the name the dialog factories use for the same support dialog fragment. Putting it in FragmentHost's ancestry makes every mi dialog a BaseDialogFragment. This is cheaper than adding a wrapper or a cast at each factory, and the fields ActivityStateChecker reads stay where they are.

With the superclass changed, the direct support DialogFragment import is no longer needed in this file. The class comment also needs to say why the base is BaseDialogFragment. Alongside this, the factory changes to construct an AddByEmailFragment held as a BaseDialogFragment. I still need to confirm that BaseDialogFragment extends the support DialogFragment. Otherwise, code that treats FragmentHost as a support fragment would break. I also need to check that there is no cycle where BaseDialogFragment itself derives from FragmentHost. A test should confirm that the factory returns a BaseDialogFragment whose arguments carry "add_by_email_endpoint". It should also confirm that ActivityStateChecker still reads detached and removing from these fragments.